When a download fails partway, downloadText in NotificationView should return nothing rather than a fragment of the response. Right now an IOException can leave one leftover character in the result. Callers may then treat that fragment as real content instead of seeing the failure as empty.

In downloadText, the catch for IOException prints the stack trace and then tries to clear the StringBuilder holding what was read so far. It calls result.delete(0, result.length()-1). Because the end index of delete is exclusive, that keeps the last character. A non-empty partial read therefore collapses to one stray character instead of an empty string. The doc comment describes this as "cut down to at most its first character," which is not accurate either, since the character that survives is the last one. Either way, callers can't tell a one-character fragment from real data.

The fix is to delete up to result.length(), so the builder is emptied. The length()>0 guard can stay. I'll update the comment to say an error gives an empty string. A test should fail the stream after some data has been read and assert that the result is empty.